Several test classes build private nested classes through reflection and keep the resulting constructor in a one-letter variable such as `c` or `k`. This makes the tests harder to read and inconsistent with each other. Each such variable should have one descriptive name, used the same way in every test.

In AgentRandomMonitorTest, the test loads the nested `RandomMonitorAgentTask` class by name. It gets its constructor that takes an `AgentRandomMonitor` and stores that in a variable called `c`. Then it makes the constructor accessible and creates a `Runnable` from it. SumDataImporterTest does the same thing with a variable called `k` for `SumJavaImportListener`. The names tell a reader nothing, and they differ between files that follow the same pattern. I rename both to `constructor`, which says what the value is and stays short. Other names, such as `reflectedCtor`, would only bring in new variants.

This is only a rename inside each test method. The reflection lookup, the parameter types, the `setAccessible` call, the arguments to `newInstance`, and the assertions all stay the same. The tests should pass exactly as before, so no new test is needed. I still need to check that each file has no other local called `constructor` in the same scope. The other affected test files probably need the same rename.